The face-capture login screen still uses the old util ToastUtils. The rest of the module now uses the toast-package ToastUtils. When the support data is missing, this screen should still show the "data error" toast and then close, using the same toast helper as the other screens.

In initViews, FaceCaptureLoginActivity checks mSupport. If it is null, the activity shows a toast with R.string.zn_sdk_data_error through the util ToastUtils and then calls finish(). Other code in the module, such as the new password verify fragment, imports ToastUtils from the toast package, so this activity should use that one too. In the toast package, show probably takes text plus a duration, so I'll call showResText, which takes a string resource id. That avoids resolving the string myself and keeps the call to one line.

The control flow must not change. finish() does not return early, so the rest of initViews still runs and mDisposable is still created, and onDestroy depends on that. I'm only changing the import and the single call. I still need to check whether the old util class has callers elsewhere before anyone removes it. A test should launch the activity with no support data and check that the error toast appears, the activity finishes, and onDestroy tears down without a crash.